The guest community feed has no seeded post that carries a YouTube link, so video posts go untested. I want one added to the seed, with a thumbnail in the post row, inline playback on the details page, and a working full-screen player. The existing count checks also need to stay correct.

Right now the community test expects the seed to hold two posts from the publisher and one query. Each post list ends with a footer row, so the all-posts list and the iFarmer timeline list each report 3 items. I am adding a third seeded post, the oldest one, and it carries a YouTube link. With it, both lists grow to 4 items. The queries tab is checked only for at least one item, so it is probably unaffected. I am updating the comment and both equality assertions instead of loosening them to a lower bound, because exact counts catch duplicated or missing rows.

TimelineTest has the same counts and needs the same change. A new test covers the video path: the second-to-last row shows its thumbnail, the details page plays the video inline, and the full-screen button opens the player with the video's id.